The merchant selection screen misbehaves in several ways. Each tap on the 5 km or 10 km filter permanently raises the shared default distance, so repeated taps search ever farther. After the advanced-search dialog closes, the screen's buttons and fields stop responding to later styling and updates. When a search request fails, the loading indicator stays up and no message appears. Merchants missing optional details show the previous merchant's values, and a bad reply can leave the lists unbound. Each search should be predictable, failures should be visible, and every merchant should show only its own data.

The 5 km and 10 km listeners, both on the screen and inside the advanced-search dialog, currently do `AnyMartData.DEFDISTANCE = AnyMartData.DEFDISTANCE + 5` (or + 10) and then build DefDistance from the mutated global. Because the global is shared, each tap compounds: starting from 5 the first tap searches 10, the next 15, and so on, and anything else reading DEFDISTANCE probably sees the inflated value too. I'll compute DefDistance as the global plus the offset and leave the global alone. That way every tap searches the same radius. I'll also correct the comments that describe the old growth.

showAdvancedOptions reassigns btn5km, btn10km, btncity, btnarea, btncustomise, btnsearchmore, edtmerchname, edtstate, edtcity, radgrpindia, radyes and radno to the dialog's views and never points them back. Once the dialog is gone, createSearchJson and the state and city tasks keep styling or binding views that are no longer on screen. Rewriting every caller to take views as parameters would be a large change. A smaller one is to capture the current screen references in final locals before reassignment and restore them in an OnDismissListener. Cancel also triggers dismiss, so back-press is covered. One edge case is opening the dialog while another is still showing, which would capture dialog views; it is probably unreachable because the dialog is modal.

The two empty callfailMethod bodies leave showdialog visible and the user uninformed. I'll set it to GONE and show a toast with R.string.servererror, matching how other failure paths probably report errors. I need to check that parent and showdialog are usable in those callbacks.

In both merchant-parsing methods, optional fields such as AboutMerch, UPI, the open/close times, IsDelivery, veg, NonVeg, NonFood, the service and payment flags, and rating are declared once before the loop. So a merchant missing a key inherits the previous one's value. Resetting them to their declared defaults at the top of each iteration fixes that without restructuring the parse. Separately, a missing required key such as MerchID throws into the outer catch, which currently only prints the stack trace and skips the adapter binding. I'll rebind merchadapter, merchadptr2 and merchadptr_othr to listMerch, listMerch_notplc and listMerch_othr in the catch, so whatever was parsed before the failure still shows. The visibility updates remain skipped, and I'll make the comment say so.

The segment description and code lookups never close their cursors, so I'll close them before returning. The state and city AsyncTasks clear and refill stateList and cityList from doInBackground. Those lists may already back a live ArrayAdapter, so mutating them off the main thread is risky. Instead I'll collect into a task-local list and assign it to stateList or cityList in onPostExecute, only when it is non-null, so a failed download keeps the old list. The cache writes through databaseHelper stay on the background thread. The "No Data" check on respCity is unchanged.

Tests should pin down several things. Tapping 5 km twice from a default of 5 sends 10 both times, and DEFDISTANCE stays 5; 10 km gives 15. After the dialog is dismissed, the members refer to the screen layout's views. A failed request hides the indicator and shows the toast. A reply where the second merchant lacks optional keys yields defaults for that merchant, not the first merchant's values. A reply missing MerchID still leaves the three lists bound. A failed state download leaves the previous stateList intact.